The registration screen in the login module no longer fits the shared view, task and account helpers that the login page, the terms page and the new password-change screen use. It still calls the older account store, input validator, task start, toast, header, back-button and navigation methods on the host, so the login module cannot build as a whole. Registration should work against the same helpers as its sibling screens, with unchanged behaviour: the same validation order and messages, the no-network handling, the click guard, and header and title handling when the view attaches and detaches.

RegisterView already imports BaseView, ViewHost, SdkStarter and StringUtil from the common packages. Much of what it calls on them, though, still uses the older vocabulary. It builds an AccountStore and validates through InputValidator.checkUsername and checkPassword against InputValidator.VALID. It starts UserInfoTask and RegisterTask with start(). It reports through host.showToast, guards taps with SdkStarter.canProceed(), and opens the terms with host.pushView. It toggles the header with setHeaderShown and clears the title area with setBackVisibility, setBackEnabled and setTitleText. LoginView already uses AccountDatabase and LoginValidator.validateUsername and is moving to BaseTask and showMessage. TermsView is moving to the same host methods. RegisterView is what keeps the module from compiling against one consistent API.

I'll do a straight rename. The code around it suggests other routes, such as a thin adapter that keeps the old names alive on the host, or a wrapper around the validator. Each would leave two vocabularies in the module and make the next person guess which one is current. LoginView, TermsView and ModifyPasswordView all use the new names directly, so RegisterView should too. I'll keep the field name accountStore and change only its type to AccountDatabase. Renaming the field would add churn without changing anything. The tasks become execute() calls. Loading is still shown right after the task starts, as the comment about UserInfoTask hiding it describes.

For the host methods I follow TermsView's mapping exactly. showToast becomes showMessage, setHeaderShown becomes setTitleBarVisible, pushView becomes pushContent, and the detach trio becomes setLogoVisibility, setCloseEnabled and setTitle. I'm unsure why the back-visibility call now carries a "logo" name and the enabled flag a "close" name. I'll match what TermsView does so that the two views reset the host the same way, and leave the detach comment's wording alone. The arguments stay exactly as they are: 8 for GONE, false, and an empty title. That keeps the reset that follows this view identical.

Some edge cases need care. The constructor still casts the host to LoginActivity, so any other ViewHost still throws. The validation order must not move. Username is checked first, then password, then the password-match check using the cmge_password_match_error text, and only then the connectivity check before RegisterTask runs. Offline, both the constructor and submitRegister show the cmge_no_netwrok_connected string, and that resource name, misspelling included, must stay as is. Both submit ids, cmge_reg_submit_bt and cmge_texas_reg_submit, still route to submitRegister only when the click guard allows it. The comments that name InputValidator.VALID and SdkStarter.canProceed() need updating, or they will point at names that no longer exist.

Other code still needs a look. UserInfoTask, RegisterTask and any other callers probably need the same start-to-execute and showToast-to-showMessage treatment. I should also confirm that AccountDatabase offers whatever RegisterTask expects from accountStore. The remaining unshown screens in the login module probably need the same sweep before the build is clean.

A test should pin down several behaviours. An invalid username shows the validator's text and never reaches the password check. A valid username with an invalid password shows the password message. Mismatched passwords show the match-error string and start no task. Online, a valid form starts the register task and shows loading. Offline, it shows the no-network text instead. When the click guard returns false, tapping either submit button does nothing. Attaching the view makes the title bar visible. Detaching calls the three reset methods with 8, false, and 8 with an empty string.